On the promissory note amount screen, tapping the reason selector more than once opens duplicate reason dialogs. The dialog that appears also ignores the full-screen, no-title window setup. Repeated visits to the screen may also stack text watchers. The screen should show exactly one correctly styled reason dialog per reasons update.

Today the click handler calls hideKeyboard, then viewModel.getEpnList(), and then registers a fresh observer on viewModel.loadingResult bound to viewLifecycleOwner. Every tap adds another observer, so after N taps one reasons update opens N dialogs. The fix is to register that observer once, after the click listener is set up, so each update opens a single dialog. The alternative is removing the observer or using an observe-once helper inside the click. That is more machinery than needed, and keeping the registration at setup time matches the existing viewLifecycleOwner binding. In showReasonsDialog the window flags and FEATURE_NO_TITLE are applied to createdDialog, but dialogBuilder.create() then builds a second dialog and shows that one, so the styling is lost. The dialog should assign and show createdDialog itself.

setupTextWatchers reuses the multiTextChange instance. When the view is recreated it probably keeps watchers on stale bindings, so I create a new MultiTextChangeWatcher before adding inputs. Tests should check that several taps followed by one update produce one dialog, and that the dialog shown is the configured one.